After a rotation, the store stock finder on a product's detail page forgets which product it belongs to. The finder the system brings back no longer lists that product's sizes, so the shopper can't pick size 37 of product 100001 and go on to the city list. It does work when nothing is recreated. The finder should come back from a rotation, or any other recreation of the screen, with the same product's sizes ready to pick, and the city sheet should still work from there. A test should cover this case next to the existing one about the city sheet surviving recreation.

Right now `FindStoreDialog.newInstance` builds the dialog and assigns `dialog.product = product` directly. That is a plain field on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls `newInstance`. The new instance therefore starts with no product, and the sizes it should list are missing. The existing recreation test didn't catch this because it opens the city sheet before the rotation and only checks that the sheet is restored. It never asks the recreated finder to do anything that needs its product.

The fix I want is to keep the product in the dialog's arguments, under a private key such as `PRODUCT`, using `bundleOf`. I would then read it back with `getParcelable` in `onCreate`. The system restores arguments for a recreated fragment, so this is the usual place for construction-time input. I could save it in `onSaveInstanceState` instead, but that means writing and restoring the value by hand, and it still leaves the first creation path separate. A view model would also survive a rotation, but not process death, and it would still need the arguments to be seeded. Arguments cover both creation paths in one place. This relies on `Product` being parcelable, which `bundleOf` and `getParcelable` require. It probably is, but I should confirm that.

Two edge cases. A null product should go into the bundle and come back as null, which is the same as today's behaviour. Timing also matters: I assign `product` after `super.onCreate`. That is fine as long as the base class only reads `product` later, for example when it builds the view. I still need to check that the base's `onCreate` doesn't use it.

On the test side, I'm splitting the current `openTheCitySheet` helper into two parts. `openTheFinder` starts the detail page for SKU 100001, clicks the store stock row and returns the finder. `askForTheCities` taps "37" and clicks the shown `city_picker`. `openTheCitySheet` then becomes their composition. The rotation steps move into `recreateTheFinder`, which calls `rig.controller.recreate()`, refreshes `rig.activity`, idles the rig, and returns the `FindStoreDialog` found again under `ProductDetailFragment`. The existing city-list test uses it as well, and its assertion stays the same: "İstanbul" among the texts of the restored sheet.

The new test opens the finder, recreates the screen, and only then picks size 37 on the recreated finder and asks for the cities. It expects a `FloDialog` showing "İstanbul". That pins down the regression. It fails if the recreated dialog has lost its product, because "37" won't be there to tap.